Completing the height step in onboarding runs the player update on the main thread, and that update writes the player into Room. The step should finish without touching the database on the main thread, so onboarding goes on to the next step reliably.

Today `onComplete` starts a bare `viewModelScope.launch`, so everything in it runs on the main dispatcher. It builds an `UpdatePlayerRequest` from `playerRepository.onBordingPlayer`, calls `updatePlayer`, and only after that returns does it do the logging and the completion event. The repository stores the updated player in Room, and Room probably refuses main-thread queries, or at best blocks the UI. I'll launch on `Dispatchers.IO` and add a comment saying why. `EnterNameViewModel` gets the same treatment, so both onboarding steps match. Moving the dispatcher into the repository would cover every caller, but I don't want to change that contract right now.

The catch is that the rest of the block now runs off the main thread too. That includes the event sent through `SingleLiveEvent` after the update, and any LiveData writes. I still need to check whether those use `setValue`, which must be called on the main thread. If they do, that part has to switch back to Main. A test should drive onboarding past the height step and assert that the next screen is reached without a main-thread database error.